Tapping a goods item in the store list or the main goods list should open the goods details screen with that item. Today the click handler forces the entity to Parcelable, so the app crashes instead of opening the details screen whenever the entity is not Parcelable.

In GoodsStoreRyAdapter the click listener builds an Intent to GoodsDetailsKt and calls putExtra("entity", entity as Parcelable). The cast does two things. It picks the Parcelable overload of putExtra, and it throws at runtime if the entity is not actually Parcelable. That runtime throw is the crash. MainGoodsRyAdapter has the same cast, so both adapters need the same fix. I'll drop the cast and pass entity directly, so the compiler picks the putExtra overload that fits the entity's declared type, probably Serializable or Parcelable. If that type matches no overload, the build fails rather than the app crashing later. With the cast gone, the Parcelable import is unused in both files.

The key "entity" stays the same. The receiving side still needs a look. If GoodsDetailsKt reads the extra with getParcelableExtra but the entity now travels through another overload, it will get null back. The reader has to match however the extra is now written. A test should click an item in each adapter and check that the details screen gets back an equal entity under "entity", with no crash.